The Branelia cash-out request screen is still built on the old base activity, while the other Branelia screens (FAQ, history, menu, payment, payment PIN confirmation) are moving to the newer one. It should use the same base as its siblings so the flow behaves and evolves consistently.

BraneliaPINonAppCashoutActivity extends BaseActivity. It shows one cash-out request fetched by id and lets the user go on to PIN confirmation only while the status code is 103. The sibling Branelia activities, including the closely related payment PIN screen, are switching their superclass to BaseActivity2. Leaving this one behind would give the cash-out screen different inherited behaviour from the rest of the flow. The fix is to change the import and the superclass to BaseActivity2. Adding the missing behaviour locally to this class would only duplicate code and let it drift.

I still need to check that every member this class calls on its parent, such as lifecycle hooks, toolbar or progress helpers and error handling for ErrorMessage, exists on BaseActivity2 with the same signature. I also need to check that any overrides still compile. A test should confirm the screen still loads a request by id and only allows PIN confirmation when the status is 103.